Our GraphQL fragment marshallers import the ResponseWriter interface under the alias ResponseWriterImpl, which makes it look like a concrete implementation. Readers reasonably assume the cast can fail at runtime. The code and its comments should name the real type so nobody is misled.

In InformationFragment, marshaller() casts its writer to ResponseWriterImpl and then writes __typename, id_information and the rest in RESPONSE_FIELDS order. ResponseWriterImpl is only an import alias for com.apollographql.apollo.api.internal.ResponseWriter, the interface itself. So the cast never narrows anything. The KDoc warns about a ClassCastException for writers that are not a "ResponseWriterImpl", and that warning describes a distinction that does not exist. The same alias appears in IcoProfileFragment, MainBusinessInfo, BannerDetailFragment, ContactBusinessMutation and several other files, so they all need the same treatment.

I'll replace the alias with a plain import of ResponseWriter, point the cast at it, and update the KDoc to name the real type. I could drop the cast entirely, but renaming it keeps the edit small and uniform across all the files.

Where a file already imports ResponseWriter directly, as ContactBusinessMutation and FilterAttributeValueFragment do, I remove the aliased line rather than keep a duplicate. The "concrete writer implementation" comment above the cast is now inaccurate too and probably needs rewording.

Nothing should change at runtime. A test should still check that marshalling writes each field, including the enum as its rawValue, under the expected RESPONSE_FIELDS entries. I also need to confirm the code compiles with no remaining reference to ResponseWriterImpl.